With RowScan type detection and IgnoreDimension=true, a sheet whose first data row is shorter than a later row does not type that later row's extra columns. A numeric value such as 2.5 in a second column should come back as a number.

When a sheet has no dimension, each cached row is only as long as its last cell. The type-detection loop in ExcelDataSource allocates the `types` array once, sized to the first row's `values.length`, and never grows it. If the first data row is {"a"} and a later row is {"b", 2.5}, the later row's second column has no slot in `types`. The scan then does not classify that column from real data, and probably falls back to text.

I plan to grow `types` with Arrays.copyOf whenever a row is longer than the current array. Starting from an empty array when it is null keeps a single code path. Slots that were already set keep their types, and the new slots start at zero, just as fresh slots did before. I don't pre-scan for the maximum width, because growing on demand does the same job in one pass. I still need to check that whatever consumes `types` afterwards can handle rows shorter than the array. The test builds K/W headers over rows {"a"} and {"b", 2.5} with IgnoreDimension=true, and asserts that the third result row is (3, "b", 2.5), with 2.5 staying numeric.